The evaluation screen's code uses confusing or misleading local names. The evaluation-count observer names its value `trem`. The sort-visibility helper takes a parameter called `child` that is really a visibility value. The image adapter's click handler stores picture addresses in a variable named `clearContent`. A redundant explicit `it ->` also sits on the evaluation-model observer. These names should say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In `initData`, the `evaluateNum` observer builds the five tag labels (all, picture/video, additional, good, bad) from a lambda parameter named `trem`. That name says nothing about the data. I'll call it `evaluateNum` to match the LiveData it comes from. The `evaluateModel` observer declares `it ->` explicitly, which is just the implicit default, so I'll drop the declaration and leave the body using `it` as it does now. `showSort` takes an `Int` named `child` and assigns it to the `visibility` of `default_tv`, `time_tv` and `line`. Naming it `visibility` makes clear that callers pass a View visibility constant. In the image adapter, `clearContent` holds the mapped `pictureAddress` strings sent to `PhotoViewActivity`, so `pictureAddresses` fits better.

All of this is a rename. The label order, which the comment says fixes how tag positions map to score values, stays exactly as it is. The intents and extras stay the same too. `child` and `trem` are local to their function and lambda, and named arguments are probably not used for `showSort`, so call sites should be unaffected. A quick search is still worth doing. No new test is needed beyond checking that the project compiles and the tag labels and image viewer behave as before.